The message list screen still depends on the old session store. It reads and caches the per-uid message list through SessionManager and takes the current uid from its getUid. It also opens message detail pages through UrlUtils and records its page view through LoginStats. The rest of the SDK is moving account state, the per-uid message cache, page tracking and web-page creation onto their newer homes. This screen should follow, so that it caches under the same uid as everything else and keeps building once the old helpers are gone.

Today the message fragment keeps its list in SessionManager. On creation it asks SessionManager for the cached MessageList of SessionManager's uid. If that list has items, it shows them at once and only asks for messages newer than the first id. Otherwise it loads from id 0. After a load it stamps the list with SessionManager's uid and saves it back. Tapping an unread item (redot 2) marks it read (redot 1) and saves the list again. The tap opens the message URL through UrlUtils.createFragment, and the page view goes out through LoginStats.trackPageView("消息").

The problem is that the account store now lives in AccountManager, in the external.hex package. It holds the current user, its uid as an int through getCurrentUserId (0 without a user), and a HashMap of MessageList by Integer uid. MessageList and MessageItem also live there now, with MessageItem nested in MessageListResponse. If this fragment kept using SessionManager, it would cache under a different store and possibly a different uid than the password screens and ApiCallback, which are moving to AccountManager too. So I point every read, save and uid lookup at AccountManager.getInstance(). I import MessageListResponse.MessageItem so the ArrayList<MessageItem> declarations resolve. I also swap the URL helper to WebFragmentFactory.createFragment and the tracker to StatisticsTracker.trackPage, keeping the same "消息" label. The class comment should say AccountManager too.

Edge cases: getCurrentUserId returns 0 when there is no current user, so a logged-out lookup asks for uid 0. That should simply miss and fall through to the full load. I still need to check how getMessageList handles an unknown key. setUid takes an int, which matches getCurrentUserId. The static getCurrentUid returns a String, so it is the wrong call here. The four-per-page paging and the page-relative position handling stay as they are.

For tests: a cached list for the current uid is shown without a full reload. Tapping a redot-2 item flips it to 1 and persists it, so a new fragment sees it as read. A fresh load stores the list under getCurrentUserId. I also want to check that switching users does not show the previous user's cache.